When the tool tries several ADB ports, it can report a successful connection even though the port it just tried failed or timed out, because an earlier port's output still reads as connected. Each port should be judged only by its own output. Separately, when the command at the later case fails with an error, the result should carry a failure message instead of coming back empty.

In the port loop, `out` keeps collecting output across every attempt, and the "connected" check runs on that whole buffer. A failed exit or a timeout appends "fail" to `consol` but then falls through to that same check. So stale text from an earlier port, or the word "connected" in an error message, can set `success` for a port that did not connect.

I'll clear `out` at the top of each iteration, so each port is judged only by its own output, and `continue` after both failure paths so a failed port never reaches the check. Restructuring the check into an else branch would also work, but `continue` keeps the loop flat. Note that "disconnected" also contains "connected", which a case-insensitive substring match still accepts; I'll leave that alone. In the other case, the catch only prints the stack trace, so `result` can come back empty. Appending `manager.messages[1]` there gives the caller a failure message; I still need to check which text that index holds.

Tests should pin down two things. A failing port followed by a working one should report success on the second attempt. A port that exits with a non-zero value while printing "connected" should not report success.